Many screens repeat the same inline back-button handler that only calls finish(), and each one checks the server's res_code and shows res_msg on its own. I want that shared behaviour handled once in common code, so every screen behaves the same and stays simpler to maintain.

In this share-record activity, the action bar's left button gets an anonymous View.OnClickListener whose only job is finish(). The same block appears in the calc-info, multi-record, recharge, participate and operation-finish activities. The settings and phone-change activities already route the button through their onClick switch, with an explicit actionbar_btn_left case that calls finish(). I want the activity itself to be the listener, passing `this`, so the back behaviour comes from MyActivity's onClick. That base method probably needs a case for actionbar_btn_left that calls finish(), and I still need to check it. Once it has one, the per-class cases become redundant, and subclasses that override onClick must keep falling through to super.onClick.

The comment fetch callback also checks res_code != 1 and toasts res_msg before parsing, and the prize fragment and calc-info screen do the same. The change leaves only the null check here, so the failure toast has to move into the shared protocol or cache layer. That layer probably should report failure or return null when res_code is not 1. I need to confirm this so errors are not dropped silently and the toast is not shown twice. A test should pin down two things: tapping the left button finishes the activity, and a response with a non-1 res_code shows its message exactly once and does not parse comments.